In the demo agent, when I add a track to a virtual router (for example with the VRRP configuration wizard), the new track does not get a real operational status. The VRRP tracking view should then list it alongside the existing tracks without reporting any problem. A new track should start in the same state as the tracking object it names, as a real device would show it.

RoutingBehaviour listens for rows being added and removed. On an "Added" event it creates the rows of tables that AUGMENT the new row, such as the VRRP extensions of a new virtual router. It also handles the VLAN cases and gives a new hmAgentSwitchIpVlanEntry a router interface. A new hmVrrpTrackingEntry falls through all of these branches, so hmVrrpTrackOperStatus keeps whatever the row was created with. That is probably nothing meaningful, and it is likely why the tracking view does not load such a row cleanly. The status belongs to the tracking object the track refers to, so I copy it from there instead of inventing a fixed default.

I add a branch for hmVrrpTrackingEntry next to the router-interface one. It looks up the hmTrackingEntry whose index is the track's index taken from sub-OID 2 on. That part is probably the tracking-object reference that follows the interface and virtual router id. If that entry exists, the branch sets hmVrrpTrackOperStatus to its hmTrackState. If no such tracking object exists, I leave the row alone rather than fail. The class comment listing the agent's behaviours needs a line for this rule too. A test should drive the VRRP wizard to add track 1 to a new virtual router. It should then check that the tracking view lists that track with the expected values, keeps the existing tracks, and reports no messages.